The settings field `levelButtonStyle` is misnamed. It holds a pixel size, the value a level button's width and height return to after its animation finishes. The name suggests a style, which misleads anyone reading the layout code. The field should be renamed to describe what it actually stores, with no change in behaviour.

In `Settings`, `levelButtonStyle` is declared among the public static int layout values. It is set from `levelButtonSize` right after `levelButtonSpriteSize` is computed. Its only job is in `LevelRowCallback`: when the row animation completes, each non-null level button gets this value as its width and height before its alpha goes back to 1 and `reset()` is called. So it is really a reset size. I will rename it `levelButtonResetSize` so the declaration, the assignment and the callback all read honestly.

I could drop the field and have the callback use `levelButtonSize` directly, since today they are equal. I prefer to keep a separate field, because the restore size may reasonably need to differ from the layout size later. Keeping it is also the smallest change.

Every reference has to move together, including the two calls in `LevelRowCallback`, and I still need to search for any other users. There is nothing new to test. The check is that the project compiles and that buttons still return to full size after the animation.